Several screens build their confirmation popups with an app-local builder class, `unnamed.AlertDialogBuilder`, instead of the standard AppCompat alert dialog builder. This duplicates platform functionality and keeps a custom wrapper around for no clear gain. Popups across the app should be built with the standard AppCompat builder so behaviour and styling stay consistent and easier to maintain.

In the image search camera screen, the edit-question popup is built with `new AlertDialogBuilder(this)`, imported from `unnamed`. It sets a title, a message and cancelable true, then chains further calls inside a try block, and a failure is only logged. The other screens (join, password change, dormant, push settings, block user) use the same builder, and `CustomDialogButtonClickListener` even holds one as a field. The field's type has to follow, or the types won't line up once the builder is gone.

The `dialog` variable is already typed as `AlertDialog`, so building it with `androidx.appcompat.app.AlertDialog.Builder` should fit if that type is the AppCompat one. I'll check the imports to confirm. I'll write the fully qualified name at each use and drop the old import, not add a new one, so it can't clash with any other `AlertDialog` import. Whether the old builder class can then be deleted still needs a project-wide look for remaining users. A test should check that the popup still shows the same title and message, can be cancelled, and that its buttons still reach the same listeners.